After the system recreates the "photo saved" dialog, for example after a rotation, tapping Share can crash the app because the saved photo's path is gone. Share should then do nothing, the same as Open already does, and the dialog should not fail.

The share click listener in PhotoSavedDialog calls Uri.parse(path) and passes the result to shareSavedPhoto with no check. The no-arg constructor's Javadoc says that when the framework recreates the fragment, the bitmap and path are null and openSavedPhoto does nothing. Share never got that treatment. Uri.parse on null probably throws, so a tap on Share in a recreated dialog likely crashes. I will wrap the share handler body in a path != null check. That keeps the behaviour in line with the existing no-op for open instead of inventing a new one, such as saving path to instance state. That would be a larger change in how the dialog survives recreation.

I will also update the constructor comment so it says both open and share do nothing after recreation. It is worth checking how openSavedPhoto guards its own null case, so the two stay consistent. A test should create the fragment with the no-arg constructor, click the share layout, and assert that no exception is thrown and no share intent starts. A second test should confirm that with a valid path the share intent is still sent.